When an order is completed while a notify query is already being handled, its completed-order voice notification is sometimes lost. The completed order is dropped before anything announces it. Every completed order passed to sendDoneOrder should be announced, whatever the timing.

Today sendDoneOrder stores the done order's info in the shared voiceCallInfo field. It then clears any pending MSG_QUERY_ORDER_TO_NOTIFY message and posts a new one. Once a result is processed and the next query is scheduled with sendNextNotifyMsg, the handling code sets voiceCallInfo to null without any check. Suppose sendDoneOrder stores a new done order after the running cycle has taken its copy but before it reaches that reset. The reset then erases the new order, so the query posted for it finds nothing to announce. sendDoneOrder probably runs on a different thread from the handler, which leaves the unsynchronized field access open to this.

I want to clear the field only when it still holds what this cycle used. The data object already carries a voiceCallInfo, probably the snapshot the request was built with. It is worth checking that this snapshot is taken under the same lock. Comparing by reference inside synchronized(this), and making the write in sendDoneOrder under the same lock, turns check-and-clear into one step. A plain volatile field would not give that. I build the info object outside the lock so the lock is held only for the assignment. A test should run a done order in the middle of a cycle and confirm it is still announced on the next query.